When many pushes arrive together, tapping an action button sometimes opens the wrong deeplink or reports the wrong trid, and some notifications silently replace others. Every push should keep its own notification, and every button should keep its own trid and deeplink however many arrive. The poll schedule should also keep its configured frequency, such as six hours, while the device is offline.

PushNotifier.showNotification picks the notification id and each action button's request code at random in 1..100. With 45 buttons from 15 pushes of three, codes are very likely to collide. Colliding buttons share one PendingIntent, and FLAG_UPDATE_CURRENT lets the last button's extras overwrite the earlier ones. Colliding notification ids replace the earlier push. A wider random range would only make this rarer. I'll derive both values from the trid instead: trid.hashCode() for the notification, as the carousel already does, and (trid + "/" + idx).hashCode() per button. That is stable and distinct in practice, though a hash clash remains possible. I'll also make showNotification synchronized. The duplicate check only records a trid after showing it, so two copies arriving together could both pass.

In PushAmplifierTest I want 15 pushes, each with three "Open" buttons whose deeplinks are norvirex://i/j. After one poll, every button's saved intent must carry trid "b"+i and deeplink norvirex://i/j. I'll also extend the frequency test. After polling online with paFreq at 360, going offline and running the job should leave the schedule at 360 minutes, as it already does for 60.